The project QR activity is hard to read and does not line up with the rest of the app. Its fragment and snackbar calls use unclear one-letter method names where the usual remove, replace, commit and show are meant. Its camera-rationale confirm callback is named differently from the callback the other activities now implement for dialog confirmation. This risks a build failure, or a confirm that never asks for the camera permission. I want this activity to use the same plain framework calls and the same dialog-confirm callback as its siblings, with no change in behaviour.

Today, when camera permission needs a rationale, the activity finds any old "cam_req" fragment and drops it with `ft.m(fragment)`, then shows an `AlertDialogFragment` with that tag. Tearing down the scanner calls `m(qrFragment).g()`. Showing the scanner calls `ft.o(ViewIds.qrFragmentContainer, qrFragment, "qr")` and then `ft.g()`. The token-assign error snackbar ends in `.O()`. What those single letters resolve to is unclear. From the call sites they can only mean remove, commit, replace and show. The confirm handler is `onRationaleConfirmed(String tag)` and carries `@Override`.

The other activities that listen to `AlertDialogFragment` now implement `onDialogConfirmed`, and some implement `onDialogDismissed`. So `ConfirmListener` probably declares `onDialogConfirmed` now. If so, the `@Override` on the old name would no longer match, and the activity would fail to compile. I will rename the handler rather than add a second method that forwards to it, because the sibling activities simply rename theirs. I will also switch every call to the standard `FragmentTransaction` and `Snackbar` names. The tags "cam_req" and "qr", the container id and the visibility toggles stay as they are. The comment in `BaseQrActivity` that still says `onRationaleConfirmed` needs a look, so that it matches the new name.

A test should check three things. Confirming a dialog tagged "cam_req" requests `Manifest.permission.CAMERA` with request code 104, and any other tag does nothing. Showing the scanner leaves exactly one fragment tagged "qr" in `qrFragmentContainer` and makes the container INVISIBLE. Hiding the scanner removes that fragment and makes the container VISIBLE. It should also cover the token-assign failure, which puts a message on the QR fragment and shows a long snackbar with `tokenAssignError`.